Signing in or changing the password leaves the user's password saved in the app's "gym_manager_sp" preferences file. The password should live only in memory for the running session and never be written to that file, by either login or a password change.

On a successful login, LoginActivity writes "userName", "passWord" and "isAuto" to preferences and also hands the password to the application instance via setPassWord. ModificationPasswordActivity, after the server accepts a change, writes the trimmed new password to "passWord" and also calls BaseApplication.getInstance().setPassWord. The in-memory copy is already kept in step, so the preference writes are the only reason the password reaches disk. I'll drop both preference writes and keep the setPassWord calls. ModificationPasswordActivity then no longer uses SPUtil, so its import goes, and its comment should say the password is kept in memory only. Anything that still reads "passWord" back, perhaps for the "isAuto" path, needs a look, as do values that earlier builds may have left on disk.

The dashboard test currently expects "654321" under "passWord". It should instead assert that the key is absent, while still checking that the old password is refused afterwards. A new login test should check that the key is absent after a successful login.